The diagnostics composable lambda is hard to read and maintain. It refers to the Compose runtime and the Kotlin standard library through short, unclear names: the composer type, the unit value, the function interfaces, the "empty slot" sentinel, the effect launcher and the composable-lambda factory. Nobody can tell at a glance what the code does. The sibling screens (the messages activity lambda, the profile screen, the ad view error screen) are being moved onto the real Compose and Kotlin names. This class should match them, so all of these composables read the same way and keep their behaviour.

Today `AdViewDiagnosticsLambda` implements `he0.n_2` and chooses its body by `$r8$classId`. Case 0 casts the composer argument to `L0.l`. It checks the changed bits, where low bits equal to 2 mean the body may be skipped. Then it wraps a new instance with id 1 in `ShowContentDialog`, using `T0.f_2.e(395309436, ..., composerImpl)`. The default case remembers an effect object, keyed on whether the fragment changed. It launches that effect with `w_2.g(composerImpl2, effect, unit)`, collects `uiState` from the view model, and renders `CriteriaItem` through a handler cast to `he0.k_2`. Both cases return `A_2.a` as their unit value, and the empty-slot comparison uses `L0.k_2.a`.

The problem is readability. Each of those names stands for something ordinary: `Composer`, `Unit.INSTANCE`, `Function2`, `Function1`, `Composer.Companion.getEmpty()`, `LaunchedEffect`, and `rememberComposableLambda`. Because the code does not say so, a reader has to trace every symbol before they can follow the logic. The other composable classes are moving to the plain names now, and this one should follow.

For the substitutions I map each call to its public Compose signature rather than keep the old argument order. The effect launcher took the composer first, then the block, then the key. `LaunchedEffect` takes the key (`unit`) first, then the block cast to `Function2`, then the composer, then a changed mask of 0. The lambda factory only took a key, the instance and the composer. `rememberComposableLambda` also needs the tracked flag and a changed value, so I pass `true` and 54 and keep the key 395309436. The outer dialog call keeps its flags 384 and 3. `empty` becomes a plain `Object`, since the identity comparison against the remembered slot is all that matters.

I am deliberately not converting the composer implementation in this pass. The `L0.o_2` cast and its `U`, `X`, `P`, `p0` and `i` calls stay as they are. In the error screen and the messages lambda, the `U(force, notSkippable)` calls become `shouldExecute(notSkippable, force)`, with the arguments swapped. Doing that here by hand risks getting the order wrong. I would rather handle it as a separate, checked step. The `Ui.i_2` lazy and the `oe0.g_2` cast on the handler also stay. The `RecomposeScopeImplKt` import is not used in this class yet, but I am adding it for consistency with the messages lambda.

Other places have to agree with this. `MessageComposablesKt.ShowContentDialog` has to accept what `rememberComposableLambda` returns. `CriteriaComposables.CriteriaItem` probably has to declare a `Function1` handler parameter instead of `he0.k_2`, and the remembered effect object has to actually implement `Function2`. Those declarations still need a look, to confirm they were moved in step. A mismatch in the parameter types of `ShowContentDialog` or `CriteriaItem` would show up as a compile error, while the explicit casts on the remembered effect and handler could only fail at runtime with a `ClassCastException`.

A test should pin down the visible behaviour. It should check that the fragment still opens the dialog with the diagnostics content, that nothing is drawn until the first non-null state arrives, and that the effect runs once and is not relaunched on recomposition while the fragment is unchanged. A second check should confirm that the criteria handler still fires when criteria are acted on. That exercises the `Function1` cast and the remembered-handler slot.